The clone-checking comparison code is hard to read. Almost every comparison of global values, local values, operations and branches is wrapped in explicit casts. The function-info arrays are allocated and then immediately overwritten. Several imports exist only to support those casts, and the FileSet constructor makes calls whose results are thrown away. The goal is a cleaner version of the same logic that is easier to review and change safely. Every similarity score and every printed line must stay exactly as it is today.

Right now CloneChecker compares two UserFile objects in three areas: preprocessor flags, global-value type counts, and operation-by-operation comparisons. Every element read from those lists goes through a cast. The code writes ((GlobalValue) uf1.getGlobalValue().get(0)).getStdio(), the same shape for LocalValue inside each Operation, a cast to Operation when each op is picked out of uf1 and uf2, and ((Branch) mainOp.getBranch().get(0)).getComplexity() in the branch scoring. The Branch, GlobalValue and LocalValue imports exist only for these casts. The branch-scoring expressions in particular are long enough that it is hard to check their parentheses by eye.

The casts look like leftovers from when the accessors returned raw lists. If getGlobalValue, getOperation, getLocalValue and getBranch return element-typed lists, every one of these casts is redundant. I'll confirm those return types before removing them, because the casts would still be needed if any accessor is raw. Once they go, the three imports become unused and can go too. Operation, OperationSet, FileSet and UserFile are still referenced and stay imported.

The function-info arrays have a separate wasteful pattern. mainFunction and subFunction are each created with new int[...getFunction().length] and then reassigned to the result of getFunction(). The allocation is thrown away, and the variable ends up holding the very array the operation returned. Assigning getFunction() directly gives the same reference with one allocation fewer. I'm deliberately not copying the array: the original never copied either, and the comparisons that follow only read from it.

I'm keeping the method's structure as it is. I could pull the repeated uf1.getGlobalValue().get(0) into a local variable, or turn the six near-identical flag blocks into a loop or helper. That would be a larger edit, though, and it mixes restructuring into what should be a cleanup anyone can verify by reading. Dropping the casts alone keeps each expression recognisably the same. The branch arithmetic keeps its exact form: the main complexity minus the difference still equals the sub complexity, and the reverse case mirrors it. The scoring and the println output stay the same.

Nothing here changes behaviour, so the existing assumptions still hold. Each file must have at least one global value. Each operation must have at least one Branch, because get(0) is called without a check. getFunction() must return at least 11 entries, which the existing comment already states. I'm not changing any of these. The FileSet constructor has the same kind of noise: it calls u1.getOperation().size() and u2.getOperation().size() and discards both results. Those calls have no effect I can find beyond their return values, so they can be dropped. I'll still check that getOperation has no side effect before removing them.

A test should pin down that scores are identical. For a few pairs of UserFile fixtures, it should check gvSimilarity and each OperationSet similarity after the global, local, function and branch checks. The fixtures should cover equal, higher and lower branch complexities, and preprocessor flags that are both true, both false, and mixed. A clean compile with no unchecked-cast warnings confirms the accessor types match what the cast-free code expects.